In this activity, the private method that creates the data loader is named as if it were a pull-to-refresh callback, and the load-more comment repeats that name. That misleads readers about when it runs and what it does. It should be named for its one-time setup role, with the comment matching.

Right now onCreate sets up the adapter and its load-more listener, attaches the adapter, and then calls a private method named onRefreshRequested. According to its own comment, that method creates the loader once and shares the items list and adapter with it, and the first page loads only while the list is empty. The name reads like a handler that a refresh gesture would fire again and again. The loader is actually built once at the end of onCreate. The comment inside onLoadMoreRequested also names that method, to explain why dataLoader cannot be null when loadNextPage runs.

I'm renaming the method to initDataLoader. I also need to update the one call in onCreate and the comment in the load-more listener, so nothing still points at the old name. Nothing else about its behavior changes. It is private, so nothing outside this class can refer to it. This is a rename only, so no test needs to be added. Existing behavior should still show the first page loading and load-more working.